The click listeners for the voting list and the account screens (settings, edit profile, contact us, forgot password, sign in, sign up country) are hard to read. Parameters and locals carry names such as i, obj, i2, intValue2, view2, bundle2, str and e2, and R.id constants are cast to int for no reason. Reviewers cannot tell at a glance what a value means, such as a list position, a fragment view or a YouTube link. The names should say what each value is and the noise should go. Navigation, bundle contents and return values must not change.

VotingItemClickListener is a one-argument lambda built from an action code and a target. In invoke, action 0 reads the argument as a list position. If the fragment still has a view, it puts that position under "KeyParticipantPosition" and the adapter's participants under "KeyParticipantsList", then navigates to goParticipantProfile. Action 1 also reads a position. When there is no phase or voting is off, it looks up the participant user's video and passes its getYoutube value, or null, to o0.y.u.b inside a try block that swallows exceptions. Otherwise, if there is a view, it fills a bundle with "KeyParticipant", "KeyParticipantVideo" and "KeyParticipantList" and navigates to goVideoDetails. Every path returns Unit.

Nothing in that logic is wrong. The problem is that the names hide it. The constructor takes i and obj, the action is copied into i2, and the two positions are intValue and intValue2. The second branch uses view2, bundle2 and user2 as though they clashed with something, and they do not. I want each name to describe its value: action and target for the constructor, item for the invoke argument, position for the index, youtubeUrl for the link, fragmentView for the view, and ignored for the swallowed exception.

I will compare this.action directly instead of copying it into a local. action is a final field, so reading it twice cannot give a different answer, and dropping i2 removes one more meaningless name. Giving both branches a local called position, and giving both the try block and the else block a local called user, is legal because each lives in its own block scope. The same goes for reusing bundle in the voting-enabled branch, since the action-0 bundle is scoped to its own if. I will drop the (int) casts on R.id.goParticipantProfile and R.id.goVideoDetails, because those constants are already ints. The casts change neither the value nor the o0.y.u.a overload chosen, though I still want to glance at that overload set to confirm it.

I need to be careful about what stays the same. The key names differ between the branches, "KeyParticipantsList" in one and "KeyParticipantList" in the other. The receiving screens probably read exactly those strings, so I will not touch them as part of a rename. Behaviour also stays the same: the null-view early return, passing null to o0.y.u.b when there is no user or video, and the catch that ignores failures. The existing comments still describe the code correctly, so they stay.

The other listeners follow the same pattern and get the same treatment for consistency. That covers the settings, edit profile, contact us, forgot password, sign in and sign up country listeners. Their constructors take action and target, the local copies of the action give way to this.action, view2 and view3 become fragmentView, and the redundant int casts on navigation ids are dropped. In ForgotPasswordClickListener two different view reads go to different calls, so I will give the first one its own name instead of fragmentView, to keep the two apart.

A test should pin the behaviour that must survive the rename. For action 0 with a view, the bundle holds the position and list under the current keys and the navigation target is goParticipantProfile. Without a view, nothing happens and Unit is returned. For action 1 with voting enabled, the three keys are present and KeyParticipantVideo is null when the participant has no user. With voting off or no phase, o0.y.u.b receives the YouTube value or null, and an exception there does not escape. The account listeners need similar checks on their navigation ids and null-view handling.